TravelBinding, the binding class for the travel screen's layout, refers to the data binding runtime through single-letter names: `j` as its base class, `d` for the binding component, `b` for the included-layouts type, and methods `a`, `b`, `c` and `f`. These names are hard to read, and they do not match the descriptive names the data binding library uses. The sibling binding classes are moving to those names at the same time. This class should follow, so that it builds against the same runtime and a reader can tell what each call does. Its behaviour must stay exactly as it is.

Today TravelBinding extends `j` and takes a `d` as its binding component. In the constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the views into slots 0 to 2, and later `a(root)` to tag the root. It overrides `c()` as the pending-bindings check and `b()` as the bind step, and `markDirty()` ends by calling `f()`. `sIncludes` is typed as `b`.

The sibling bindings (FmIndexBinding, DialogWeiboCommentBinding, FmForumBinding) now extend `android.databinding.ViewDataBinding` and use `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Leaving this class on the short names would split the module across two vocabularies for the same base class. The plan is to rename imports and call sites in place and keep the logic as it is.

The one trap is that the short names are overloaded. `a` is both the five-argument view mapper and the one-argument root tagger. `b` is both the nested includes type and the bind method. So I map each use by its signature and role, not by a blind text swap. The `@Override` annotations on `hasPendingBindings` and `executeBindings` help here: the compiler will flag a mismatch against the base class.

Everything else stays the same. `dirtyFlags` still starts at -1, so work is pending before `markDirty()` is ever called. The binding count stays 3, with slot 0 for the root. The casts stay `LinearLayout`, `TabLayout` and `ViewPager`. The exact tag check on "layout/activity_travel_0" still throws a RuntimeException. Any other callers of the short names, including whatever inflates TravelBinding, still need a look.

A test should pin down four things:
- `bind` with the correct tag returns a binding whose `tabLayout` and `viewPager` are the views with those ids.
- A null or different tag throws.
- `hasPendingBindings()` is true right after construction.
- `markDirty()` leaves it true.